In the lineup creator, tapping an artist's title opens that artist's detail screen, but the test covers only the title. Tapping the avatar should open the artist too, and a test should check both, so that neither tap target breaks unnoticed.

The existing test, tapOnTheTitleOpensTheArtist, starts the screen and clicks R.id.titleView. It waits for ArtistDetailFragment and checks that the toolbar title matches the first artist's name from vm().artists. Nothing exercises R.id.avatarView. If the avatar is meant to be an equal tap target, a regression there would go unnoticed. Whether the avatar already has its own click handler still needs a look in the list item binding. The test by itself does not change that behaviour.

I could add a second test method for the avatar, but the flow is identical. Looping over both view ids keeps one test. The catch is state: after the first click the detail fragment is on top. So each iteration has to press back through activity.onBackPressedDispatcher and wait until fragment() is LineupCreatorFragment again before clicking the next target. The test should pin down, for each target, that the detail fragment opens and its toolbar title equals the first artist's name.